The order list item's field for the section header is named `title`. That is ambiguous next to order titles and other text, and it makes the code building the grouped delivery, pickup and eat-in list hard to read. The header-holding property should get a clearer, more specific name everywhere it is used.

The repository flattens orders into a list of OrderListItem entries. Whenever it reaches a new group it creates an OrderListSectionTitle. For DELIVERY and EAT_IN it passes a null date and false. For PICKUP it passes the order date and a flag that is true when the year differs from the last pickup year. It then stores that header in lastTitle and adds an item built with the named argument title. That name does not say the value is a section header. Readers can mistake it for a display string or the order's own title. The fix is to rename the constructor property to sectionTitle rather than add a comment or wrap the item type, because the named-argument call sites already read clearly once the parameter name is precise.

Because these calls use named arguments, renaming the property in the OrderListItem declaration breaks every call site until it is updated. I need to change all three header constructions here. I also need to search for other readers of the property, probably the list adapter or view holders and any other place that builds or reads OrderListItem. Grouping logic and lastTitle tracking stay unchanged. A test should confirm that a mixed order list still yields header items with the expected type, date and year flag under the new property.